Book downloads can fail or leave corrupted data because directory clearing is only queued to a background worker. When a download starts, the temporary directory may still be getting emptied while new package data arrives. A full merge can also start copying into the book's final directory while the old contents are still being deleted. The shared deletion queue is touched from several threads without coordination. If a package's database merge fails, its database helper stays open. Clearing must finish before the work that depends on it, the queue must be consistent across threads, and failed merges must release their database handle.

Right now `startDownload` calls `deleteFiles(tempDir)`, and the full-merge subscriber calls `deleteFiles(dstDir.getAbsolutePath())`. Both add the path to `paths`. Deletion starts on a worker only if the list was empty. So `getBookPackageUrls` and `FileUtil.copy(tempDir, outDir)` can run before, or in parallel with, the deletion they rely on. The copy is the worst case: the still-running delete can remove freshly copied files from `outDir`. In these two places I will call `FileUtil.deleteDir` synchronously. Waiting for the queue instead would need a callback or a latch. A direct delete is simpler, and the merge already runs inside an Observable, so blocking there is acceptable. The delete in `startDownload` does run on the caller's thread, though, and I should check which thread that is.

The queue itself has a race. `deleteFiles` does an isEmpty check and then adds. The worker does isEmpty, then get(0), then remove(current). Neither side locks. A path added just after the worker's last isEmpty check can be left stranded, because the caller saw a non-empty list and never started a new worker. I will put both sides under `synchronized (paths)`. The worker will take the head, delete it outside the lock, and then, under the lock, remove index 0, check for empty, and take the next head. Removing by index also replaces `remove(current)`, which drops the first equal string. The worker's first `get(0)` assumes the list is non-empty, which holds because `deleteFiles` adds before it calls `delete`.

In the merge result handling, when `result` is false, I will call `closeDbHelperByDbPath(dstDir)` so the failing database isn't left open. I should confirm that this method tolerates a path that was never opened. Tests should check that `tempDir` is empty when URL fetching begins, that `outDir` holds exactly the copied contents after a full merge, that concurrent `deleteFiles` calls delete every queued path, and that a failed merge closes its helper.